The start screen schedules a jump to the next screen after a short delay. If the user leaves or the activity is destroyed before the delay ends, the pending jump still fires. It should be cancelled when the screen goes away, so no stray navigation or leak happens.

Right now onCreate starts GetGKIntentService and then calls new Handler().postDelayed with an anonymous Runnable, commented as a 2s delayed jump. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is finished first (back press, rotation, system teardown), the Runnable still runs later. It probably starts another activity from a dead context, and it holds the outer activity in memory until it fires.

I'll store the Handler in a private final field, startHandler, and post the delayed Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback on this handler, not only the one Runnable, so I don't need to keep the Runnable in a field too. I chose onDestroy over onPause because pausing alone shouldn't drop the redirect. A test should finish the activity inside the delay window and check that no later navigation happens.